Paying for an order with Alipay doesn't work. The order string the app hands to the Alipay SDK carries only the order fields: the title, remark, number, total, service, payment type and charset. It has no signature. Alipay expects a `sign` and a `sign_type="RSA"` parameter at the end, computed over the rest of the order. Without them the payment cannot go through.

The order sent to Alipay should end with a SHA1withRSA signature made with the merchant's RSA key and marked as RSA. The buy-now-with-Alipay test should also check that this signature actually verifies.

Right now `initALiPay` builds the order with `getOrderInfo(title, remark, number, total)` and hands that string straight to the payment thread. The string ends at `_input_charset="utf-8"`. Alipay's mobile securitypay protocol wants `&sign="…"&sign_type="RSA"` appended. The signature must be over exactly the preceding text, in UTF-8. The class already keeps `RSA_PRIVATE` as a base64 PKCS#8 key, so I can sign locally. A `sign` helper will use `Signature.getInstance("SHA1WithRSA")` with that key. It base64-encodes the result with `Base64.NO_WRAP`, because a wrapped output would put line breaks inside the quoted value. It then URL-encodes the result, so that `+`, `/` and `=` survive in the parameter.

The edge case I care about is a failure in `sign`: a bad key or a missing algorithm. The helper catches the exception and returns null, and the concatenation would then send the literal text "null" as the signature. I don't want that to go unnoticed, so the test has to verify the signature cryptographically rather than just look for a `sign=` substring.

For the test, the alipay buy-now path in the order tests should check the last order the SDK received. `PayTask.lastOrder()` is probably a test double that records what `payV2`/`pay` was called with; it still needs a look. The assertion will match the order against `(.*)&sign="([^"]+)"&sign_type="RSA"`, which pins down the exact suffix layout. It will rebuild the public key from the private CRT key's modulus and public exponent, so no separate public key constant is needed. It then URL-decodes and base64-decodes the signature and verifies it over the captured prefix. The test reads `ALiPay.RSA_PRIVATE` directly, so I need to check that the constant is visible to the test package.